The region-picker code carries misleading names. The helper that reads the district/county id of a region is spelled "Regin" and says "Selected" though it looks at no selection. Elsewhere, a province list is called "validCities" and parameters are named "ancestor" or "fid". Rename these so each name says what it holds, without changing behaviour.

In AllCityParam, the builder sets mPid and mCid from the region service, then calls getSelectedDistrictCountyReginId(region) to fill mCntid. That helper only takes the region's id and returns -1 when the region is not at district or county level. It knows nothing about a selection, and "Regin" is a misspelling. I'm renaming it getDistrictCountyRegionId. It is private static, so the one call site in the builder is the only reference to update. The body, the -1 sentinel and what it returns stay as they are.

The same cleanup reaches a few other spots. In RegionAdapter, findSelectedAncestor takes the clicked region, not an ancestor, so the parameter becomes region and aId becomes regionId, with the javadoc @param to match. In CommonRegionView, both lists come from getValidProvinces, so they become provincesWithCountry and provinces, and fid in the click handler becomes regionId. No logic changes. That leaves nothing new for a test to pin down, and compiling is the real check.